The welcome screen's view model calls its logging helper by the fully qualified package path on every line, such as com.solvenor.digitalsignageplayer.log.LogMessage.audit(...), in every function from startPolling to onCleared. This makes the file noisy and the log lines long. It is inconsistent with how other dependencies, like ApplicationSettings and HardwareKey, are referenced through imports. I want these log calls to read as short, ordinary calls, matching the rest of the file's style. Logging behaviour, tags, method names and messages must stay exactly the same.

WelcomeViewModel logs through LogMessage.audit and LogMessage.error at every step. That covers starting and stopping polling, each stage of checkAuthorizationStatus, onAuthorized, backToSetup and onCleared. Every one of those calls spells out the full path com.solvenor.digitalsignageplayer.log.LogMessage. Meanwhile the header already imports ApplicationSettings, HardwareKey and Xmds from sibling packages, so the logger is the odd one out. Nothing functional is wrong. The cost is readability: the real content of each line, the TAG, the method label and the message, sits behind a long package prefix.

The cause is simply a missing import. I'll add an import for com.solvenor.digitalsignageplayer.log.LogMessage alongside the existing ones, keeping the alphabetical grouping so it sits before the logic imports. Then I'll shorten each call site to LogMessage.audit or LogMessage.error. The arguments don't change. TAG stays the first argument. The second argument remains the enclosing function's name: "startPolling", "stopPolling", "checkAuthorizationStatus", "onAuthorized", "backToSetup" and "onCleared". The message strings, including the interpolated ones like "Device status: $code" and the e.message error texts, are left character for character.

I considered an import alias or a small private log helper inside the view model that fills in TAG automatically. Both would shorten the lines further, but they would change the shape of the calls and make this file differ from however other classes use LogMessage. A plain import is the smallest change that matches the existing import style. The file also uses fully qualified javax.xml.parsers.DocumentBuilderFactory when parsing the registerDisplay response. I'm leaving that alone because the request is about the logger and I don't want to widen the change.

The main edge case is name collision. If anything else named LogMessage is already visible in the ui package, the import could shadow it or be ambiguous. I need to check the package for such a class before relying on the short name. It is also worth confirming that LogMessage is an object or has companion functions named audit and error. The existing fully qualified calls already resolve that way, so the import should resolve identically. Kotlin imports have no runtime effect, so the compiled behaviour should not change.

No other file needs to change, and the public surface of WelcomeViewModel (startPolling, stopPolling, backToSetup and the internal checkAuthorizationStatus and onAuthorized) is untouched. The polling flow, the READY check that hands the response to RegisterAgent.processRegisterXml, and the uiState copies in the error paths all stay as they are.

For tests, since this is a pure refactor, the compile itself is the primary check. Beyond that, any existing test around WelcomeViewModel should pass unchanged. If LogMessage can be observed or stubbed in tests, a useful assertion is that calling checkAuthorizationStatus still produces audit entries with the "checkAuthorizationStatus" label. A failing registration should still produce an error entry whose message begins "Error checking authorization:". Calling backToSetup should still log "Clearing registration state...". That pins down that only the spelling of the calls changed, not what gets logged.